The base activity classes pass bare numbers into CWToast.setToastType (0, 1, 2) and use a bare -1 as the "no back target" default for GO_BACK_ID. A reader cannot tell which number means error, alert or success, and typos go unnoticed. Replace these magic values with named meanings so intent is obvious and every screen behaves the same.

In this activity, showToastAlert(int) and showToastAlert(String) call setToastType(1), and the APK download failure toast calls setToastType(0). The sibling activity classes do the same and also use 2 for success, so 0 means error, 1 means alert and 2 means success. Separately, the GO_BACK_ID extra is read with -1 as the default, and the same -1 is compared against to decide whether to call hideBackBar. Nothing is broken in behaviour. The problem is readability and drift: the same sentinel is written twice, and the toast codes are only meaningful if you already know CWToast's internals.

I'll reference CWToast.TOAST_TYPE_ERROR and CWToast.TOAST_TYPE_ALERT, plus TOAST_TYPE_SUC elsewhere, as named constants on CWToast. I also need a class-level DEF_GO_BACK constant used for both the default value and the comparison, so the two can't diverge. CWToast's constants must keep exactly the values 0, 1 and 2. Otherwise toast styling silently changes, and a simple test asserting those values would pin this down. DEF_GO_BACK should stay -1 so callers that explicitly pass -1 still hide the bar. The same sweep covers BaseActivity2 and BaseActivityGroup, and the bare gravity 3 in a CWDialog.setMessage call becomes Gravity.LEFT.